The app's startup code still builds the watch sync through the old watcher and poller types, which no longer match the current watch sync and wear data repository classes. Startup should use the current classes and still launch exactly one polling task per repository.

Right now ListeApp creates a Watcher, reads its poller and scope, and uses the poller's started flag so that only one PollerTask is launched through U2.w_2.u. Those types have been reworked. The watch sync class is now WatchSync, with a sender of type WearDataRepository and a repository property that holds app.scope. The Java startup code therefore points at names that no longer exist. I will construct WatchSync and take its sender and repository. To avoid extra churn, I will keep the local names poller and scope, even though they now read oddly. I will keep the k_2.e null check on the scope.

Java reads these values as plain fields, so I am marking the WatchSync constructor parameters and properties with @JvmField instead of switching the Java side to getters. The once-only guard has to survive. On WearDataRepository the guard is the initialized flag, so I still need to confirm that it is a public, mutable field. I also need to check that PollerTask's constructor now takes a WearDataRepository. A test should confirm that going through this startup path twice with the same repository launches only one PollerTask.